Two test classes, CombatAndRenderTest and ToddLifeTest, each carry their own private copy of the same helper. It puts the player a given number of blocks from Todd along z, facing +z, so Todd is either ahead or behind. The copies are word-for-word the same apart from a slight difference in the doc comment. Any fix to positioning would have to be made in both places, and the next test class would likely copy it a third time. I want one shared way for tests to place the player relative to Todd. Every existing test should keep the same positioning and keep passing.

Right now CombatAndRenderTest and ToddLifeTest each have a private static standFromTodd(Play, double). Both bodies do the same thing: fetch play.todd(), set the player's yaw to 0 through m_146922_, then type a "tp" command to Todd's x and y with z offset by n. A negative n leaves Todd ahead of the player and a positive n leaves him behind. The backstab, strike-decision and suspicion-threshold tests all rely on this. The only problem is duplication, and the two copies could drift apart without anyone noticing.

The Play harness already owns the player, the todd() lookup and the type() command runner, so the helper belongs there as an instance method, standFromTodd(double). Callers then read play.standFromTodd(-3), which fits how the other harness calls look. I did think about a shared static utility class or a common test base class. A utility would still need Play passed in, and a base class would tie unrelated test classes together for one method. A method on Play is the smaller step. I'll make it package-private like Play itself, since the tests live in the same package.

The body must stay the same so nothing shifts. Yaw is set before the teleport. The teleport keeps Todd's y, so the player stands on Todd's level. The offset is along z only. The tp string still concatenates raw doubles, and the existing tests already work with that format. If todd() finds no Todd, the helper will throw on the null just as the old copies did. Every caller spawns Todd first, so this stays a test-setup mistake and not something the helper should handle.

After the move, every call site in both classes switches to the instance form. In CombatAndRenderTest that means the hunt/bleed test, the three backstab variants, the shield test and the final kill test. In ToddLifeTest it means the suspicion-threshold test and both positions in the strike-decision test. The two private copies are then deleted, and I should check whether ToddFangEntity is still referenced in each test class so no import is left unused. No new test is needed. The existing assertions already pin down the positioning: AMBUSH when facing Todd at 14 blocks, HUNT when the player's back is turned at 10, and the backstab outcomes at 6 blocks behind. If those all still pass, the shared helper behaves the same as the old copies.